Many view classes, including the feed news browser page, pass bare integers such as 0, 8 and 4 to setVisibility. Readers must remember that these mean visible, gone and invisible, and several files carry comments whose only purpose is to explain the numbers. This is hard to read, easy to get wrong when editing, and hides intent in the toolbar, action bar, follow button and cover logic. I want these calls to say visible, gone or invisible by name, with no change to what appears on screen or when.

In this page class, every visibility decision is expressed as a raw int. The cover view is toggled with b ? 0 : 8. updateToolbarVisibility does the same for the bottom comment bar stub. The action bar binding sets offlineViews, articleViews, defaultViews, readerModeButton and textSizeButton with 0 and 8, depending on whether the page is the offline reading list and on the flag b. The follow button is first set to 4, and the code has to add a comment explaining that this is INVISIBLE so the button keeps its space. The publisher badge is computed as isPlain() ? 8 : 0. setFollowingState hides or shows the follow button with 8 and 0, and onCoverHidden sets the dimmer to 8.

The code works, but it is not self-describing. The need is readability and lower risk when editing. The inverted ternaries are the easiest place to make a mistake. The badge uses isPlain() ? 8 : 0, and the reader mode button uses a hasNewsPaths == 0 check that resolves to 0 or 8. In both, a reader has to translate the numbers before judging whether the branches are the right way round. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each branch readable at a glance.

I'm replacing each literal with the matching View constant and keeping every condition and branch order exactly as it is. The constants have the same values, so behaviour cannot change. I considered adding small helpers, such as a show/hide extension or a boolean-to-visibility function. That would reshape the conditions and add a new API for reviewers to check. A straight constant swap is the smallest change that is obviously correct. This class already uses View as a type (the followButton local), so no new import should be needed here. The sibling Java files that lack the import need android.view.View added. The Kotlin listener already refers to View.OnClickListener.

There are a few places where the int travels through a local variable rather than straight into setVisibility. Examples are visibility = 0 in the text-size branch, int extraVisibility = 8 for the publisher extras, and a similar i = 8 in the push view holder. I'm leaving those for now to keep this pass to direct call sites. They still need a look in a follow-up so the files read consistently. Several comments that exist only to say "0 is View.VISIBLE" become redundant and could probably be trimmed later. For this change I'm leaving them alone.

The same cleanup applies to other view holders and listeners: the social image caption, the separator, the pager indicator layout and its page listener, indicator tabs, the push item, the posts count, the scale animation listener, the controls visibility listener, the search hint overlay, the page ad recycler and the Kotlin loading/empty toggle. In the Kotlin file I have to preserve INVISIBLE for the empty layout while loading, because it keeps the layout's space. I'll grep for remaining setVisibility calls with numeric arguments, because other files probably have them too.

A test should pin down the visible outcomes, not the refactor itself. For the offline reading list, offlineViews should be VISIBLE and articleViews, readerModeButton and textSizeButton GONE. In the non-article branch, defaultViews should be VISIBLE and the three article controls GONE. The follow button should be INVISIBLE right after binding a publisher, GONE when the publisher is not subscribable, and VISIBLE when it is. onCoverHidden should leave the dimmer GONE. The badge should be GONE for a plain publisher type.